When the active-account status check returns a non-zero error, a status that isn't handled, or status 2 with a p_error other than 0, the loading indicator stays on screen and nothing retries, so the user is left on an endless spinner. Every path that stops without retrying should hide loading.

In ActiveAccountStatusCallback.onResult, loading is hidden only on the explicit early-return paths and in the outer else branch. The status 2 case calls scheduleRetry when perror is 0, but any other perror falls through to the return with loading still shown. Control that leaves the inner block without returning, which the doc comment says covers a non-zero error or an unlisted status, reaches the end of the success branch and also hides nothing. Those are dead ends for the UI, and the comment currently describes them as intended.

I can't hide loading once at the top of the success branch, because the perror 0 path must keep it visible while scheduleRetry waits. So I'll add an else that calls hideLoading after the scheduleRetry branch, add a hideLoading after the inner block for the fall-through cases, and update the doc comment to match. A test should check that status 2 with perror 0 schedules a retry and leaves loading shown. It should also check that other perror values, unlisted statuses and non-zero errors each hide loading exactly once without scheduling anything, and that the paths which already hide and return still hide only once.